Command tests for the voucher plugin can check chat output and balances, but they have no way to confirm what gets written to vouchers.db. A test should be able to read back a stored voucher's id, type, amount, uses and creator, so that creation and refusal paths are proven at the storage layer.

The shared test base, StandInTest, gives subclasses the server, the plugin and a dataFile helper for files under plugins/PremiumVoucher. Nothing in it reaches the database, so a command test like VoucherCommandTest cannot assert that a voucher row exists or that a refusal leaves the table empty. Instead of parsing the db file or adding accessors to production code, I'll add a small query helper. It borrows the live connection from plugin.getDatabaseManager().getConnection(), runs the SQL and returns the first column of the first row as a string. When there are no rows it returns null, which lets "nothing was created" read as assertNull.

Statement and ResultSet go in try-with-resources, and the connection itself stays open because the plugin owns it. Callers can concatenate columns in SQL to check several fields at once, for example type, amount, max_uses and creator joined with '|'. SQLException is left to propagate, so a bad query fails the test.